The shopping test checks only that the order screen's pager holds two tabs. It never checks that an order the user just placed appears in their purchase list. The purchase tab should load the user's orders from the server and show the new one. The test should prove that by finding the order's number in the list.

Today the test ends by opening MyOrderActivity from the drawer and asserting that the ViewPager `vp_order` has an adapter count of 2. That count only tells me the tab structure exists. It says nothing about what goes into the purchase tab, and the buy-order fragment probably never fetches anything, so an empty list would still pass. Now that the fragment posts to `saleOrderList` when it is set up and on refresh, the test can check real content. It should wait on `lv_order_buy` until it has exactly one row, then compare that row's `tv_order_ordernum` with `sn`, the order number from earlier in the test.

The load is asynchronous, so I poll with `until` and don't assert straight away. Checking for exactly one row also guards against page 1 being appended twice rather than replacing the list. Once the pager check is gone, the ViewPager import has no other use in this file and can be dropped.